LayoutImageUploadBinding has no static way to bind it to an existing view, unlike the other binding classes. Its frame field is also named imageUploadFrame where callers expect frameImage. Callers need to build it from a root view with a consistent API, so the field name and the binding entry point should line up.

At present LayoutImageUploadBinding holds two FrameLayout references, imageUploadContainer and imageUploadFrame, both supplied only through the constructor, and getRoot returns the container. There is no static bind(View), so any fragment or activity wanting this binding has to call the constructor itself. The sibling bindings I'm filling out (order history, restaurant location, webview, image, login) are all getting inflate and bind methods, and this one should offer at least bind. I'm renaming the field and constructor parameter to frameImage; every caller still using imageUploadFrame needs a look and must switch over.

This layout's root is itself the frame, so bind just casts rootView to FrameLayout and passes it as both the container and frameImage. There's no child to look up by id, so the missing-id NullPointerException path the other bindings use doesn't apply here. The cast fails if a non-FrameLayout root is passed. A test should check that bind on a FrameLayout returns a binding whose getRoot() and frameImage are that same instance.